The course screens, and the other network call sites, chain their RxJava requests through cryptic single-letter names such as d(c.e()), a(a_2.a()) and b(new cx<…>), imported from rx.a.b, rx.h and rx. Nobody can read or safely change these request chains. They should use the standard, readable RxJava 1 scheduling and subscription calls, and behaviour should stay the same.

In MyCourseFragment, the getUserGoods(5L) call and the getGoodsList(5L, 100355L) call each chain .d(c.e()), then .a(a_2.a()), then .b(new cx<T>()). The names are unclear. From the anonymous class overriding onCompleted, and from the same pattern elsewhere, I read them as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. Since that is only an inference, I still need to confirm the mapping against the library the project compiles with. The same pattern appears in MyGoodsActivity, NewUserWelcomeGiftActivity, NewVideoFragment, MyModuleActivity, EmailWriteDialog, ExamListFragment and VideoListActivity. All of them need the same treatment, and more files probably do too. A cross-project search for the old imports will find them.

I will use the plain, public names Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. I am not adding a shared transformer helper, because that would spread the change further and change its shape beyond a straight rename. The callback bodies stay as they are, so threading and results should not change. EmailWriteDialog already imports rx.Subscriber, so there I only swap the scheduler imports. A build plus a quick manual check that both course lists still load on the main thread is the essential test.